The click listener that routes popup and dialog clicks to their handlers stores the object it acts on in a field called `dialog`. Most of the selector cases pass that object on as something other than a dialog: an activity, a fragment, or a popup. The name misleads anyone reading or extending the dispatcher, because it suggests every selector works on a dialog. I want the field renamed to say what it really holds, a generic click target whose type depends on the selector. Behaviour must not change.

Today `DialogPopupClickListener` takes an `Object` plus an int `selector` and stores the object in a public final field named `dialog`. In `onClick`, a switch casts that field to a different type per case. Case 0 casts it to `AlertDialog`. The others cast it to types such as `InstallPermissionSettingPopup`, `ChangeAppIconActivity`, `BaseHomeFrag`, `HomeAct`, `SettingPasswordActivity` and `HideRatingAct`. The default case, which covers every selector outside 0 to 7, casts it to `HandleAppPopup`. So only one branch really deals with a dialog. The existing comment already calls it "the target", and the field name disagrees with that comment.

I'll rename the field to `target`. That matches the comment about selecting "which type the target has". I'll update the constructor assignment and every cast in the switch to use it. I thought about splitting the class into typed listeners per handler, which would also catch a wrong target type before the first click instead of at it. That would change the constructor contract and every call site, though, and this task is a naming fix only. The lazy `ClassCastException` behaviour noted in the comment stays as it is, and so does the fall-through of unknown selectors to `HandleAppPopup`.

The field is public, so any code outside the class that reads `dialog` directly would stop compiling. I still need to search the project for such accesses; if there are any, they have to be renamed too. Construction sites only use the constructor, which keeps its signature. No runtime behaviour changes. A test should build a listener for a few selectors, check that `target` is the object that was passed in, and check that a click still reaches the matching handler.